Several screens crash or misbehave because the view-model factory in AppComponent is incomplete and partly mis-wired. The main screen's view model and the OCR view model have no factory entry, and neither do the identity-info presenter, the photo-edit view model or the skill-audit view model. The splash screen's view model is built over the generic base resource instead of a repository of its own. The community-space and space-choosing view models get a plain remote employee repository. The activity-injector map also still lists screens that have been retired. Every screen should open with a view model of the right type.

Right now AppComponent builds one map from view-model class to provider. Most entries are app.inject.SwitchProvider instances with a numeric kind. The kinds run 0 through 8 and then jump to 10, and later jump from 13 to 15. So kinds 9 and 14 have no class mapped to them. Any screen that asks the factory for the view model behind those kinds gets nothing back and fails at startup. Kind 9 is the main screen's view model, which I register over apiResourceBaseProvider. Kind 14 is app.mine.OcrViewModel, which goes over authRepositoryProvider like its neighbours 11 and 15–17. The plain viewModel(...) section is also missing IdentityInfoPresenter, app.photo.PhotoEditViewModel and auditskills.ToAuditSkillsViewModel. PhotoEditActivity now imports PhotoEditViewModel from app.photo, so the key has to be that class.

The splash view model, app.provider.AppPresenterProvider, is now typed BaseViewModel<AppRepository>. Its kind 0 in app.provider.SwitchProvider still hands it apiResourceBaseProvider, which is the wrong type. I add a provider that constructs repository.AppRepository with the app. It fills api, dao and meterApi from the existing employeeApi, workOrderDao and meterApi providers, the same way the repository provider just above it is wired. AppRepository's own comment says those three fields are set by AppComponent after construction, so the constructor stays minimal and the wiring stays in one place.

The community-space view models (kinds 23, 26 and 27) move from remoteEmployeeRepositoryProvider to a new space repository provider. I could keep sharing the remote employee repository, but these view models want their own type. SpaceRepository extends data.remote.EmployeeRepository, so code that casts their state to EmployeeRepository keeps working. api, dao and meterApi are probably inherited fields there, which I should confirm. Each provider lambda builds a new instance on every get(), matching the existing repository provider, so no shared state appears between these view models.

The activity-injector map drops EmergencyEventLogsActivity, EventAlriLixActivity, EventGardaNixActivity, EventHouseChooseActivity, ColleagueInfoActivity, IdentityInfoActivity and OtherInfoActivity. Their replacements, such as ColleagueInfoNewActivity and IdentityInfoNewActivity, stay registered. ClickDispatcher still refers to EventAlriLixActivity and EventGardaNixActivity. Before relying on that removal, I still need to check that neither activity reads injected members once it loses its ProviderSeven entry.

Other files have to line up with this. The nav listener now casts to MineViewModel, and MainDataHandler holds a MineViewModel and uses myJobPost. The meter callback reads meterApi and calls getMeterTaskDetails. ClickDispatcher uses launch(...), skillCode and fromSearch. PhotoEditActivity observes saved through observe. None of those touch the factory map, but they must compile against the same class names I register here. The MainViewModel at kind 9 lives in package main and is a different class from the MineViewModel those handlers now use.

A test should ask the factory for each newly registered class: the main view model, OcrViewModel, IdentityInfoPresenter, PhotoEditViewModel and ToAuditSkillsViewModel. It should assert that each returns a non-null instance. It should also assert that AppPresenterProvider receives an AppRepository with api, dao and meterApi all non-null. It should check that kinds 23, 26 and 27 yield a SpaceRepository and that kinds 9 and 14 resolve rather than falling through.